When the bag is the only open form and a potion has just been used from its grid, pressing the Back key while the grid still has focus kills the render thread instead of closing the bag. Back must close the bag cleanly, leaving no form open.

Only a test is being added here, so the Back-key crash itself is probably fixed in other work or still needs a look. What I want is a regression test that replays the exact steps. In BagTest, CGame.openScreen(55) opens the bag. One frame() renders it. Using ok on the CGrid that CGame.getWidget(55, 1) returns, at index 0, uses the first item, presumably a potion. runWhile then waits until CGame.isBusy() clears, so the item action has fully settled. Focus stays on the grid throughout. key(2) then sends what I take to be Back, and afterwards CGame.formStack should be empty.

The point to pin down is that the bag is the only form on the stack, so closing it leaves nothing behind. That is probably the edge case that broke rendering. Asserting that formStack is empty after the key press, and that no exception reached the test, covers both the crash and the intended result.